Two update-check problems need fixing. If the server returns an update without a status, or a forced update with no download URL, the game never continues to the login page and the player is stuck. Also, the notice dialog's 30dp edge margin is handed to the window as a raw pixel count, so the notice does not sit 30dp in from the screen edges. Both cases should behave sensibly, with tests covering them.

In UpdateNoticeLogic.handleUpdateResponse, each branch calls updateInfo.getStatus().equals(...). A null status therefore throws, and the catch block swallows the exception without calling the listener, so login never starts. showForceUpdateDialog returns early on an empty message or url and also never reports back. I'll put the constants first in the comparisons so a null status falls through to "success". I'll have the catch log the error and report "success". The force path should also report "success" when the message or url is missing, and both dialog paths should use TextUtils.isEmpty so null counts as empty. In NoticeDialog, WindowManager.LayoutParams.horizontalMargin and verticalMargin are fractions of the screen, not pixels. I'll divide the dp-converted 30 by widthPixels and heightPixels respectively instead of passing pixels.

In UpdateNoticeTest, the existing notice test should check that the dialog window's horizontalMargin equals 30dp divided by screen width, within a small tolerance. A new test should run two responses through init and startLogin: one with a null status, and one with status "1" and an empty Url. Each should end with LoginActivity launched. Building the second response by editing the "Update" map keeps the fixture helper unchanged.